OrderFeedbackUpdater.updateOrderFeedback still takes a list of AnswerForm. The interactor's order-feedback methods and the other feedback helpers now deal in the domain feedback answer type. The updater should take the same order answer type so that order feedback updates can be wired through with the rest without conversion.

Today updateOrderFeedback takes answerParams as List<AnswerForm> and passes them straight to lorleBexInteractor.updateOrderFeedbackForm. It then turns the result into a Maybe and probably applies skipAllErrors. The sibling OrderFeedbackSender is moving to FeedbackAnswerParameter from ru.welnonix.domain.model.guest_happiness. FeedbackSubmitter's orderAnswerParams are moving to the same type. Its comment says non-empty answers update an existing form, so it is presumably the caller of this updater, and the updater must accept the same type. I will change the parameter type and add the import rather than mapping between the two types here. A mapper would keep the generic AnswerForm alive for no gain, and the interactor probably already expects the domain type.

The return type and the error handling stay the same. I still need to check that updateOrderFeedbackForm's signature takes List<FeedbackAnswerParameter>. I also need to check that no other caller still builds AnswerForm for it. A test should confirm that the given orderId and answer list reach the interactor unchanged. It should also confirm that an interactor error still ends in an empty Maybe rather than an error.